The viewer's menu code looks up its views, animations and other resources through a hand-kept holder of resource constants instead of the project's standard generated resource references. That holder has to be kept in step with the real resources by hand. Some of its names are unclear and tell a reader nothing about the resource they point to. I want the menu view, and the other viewer classes that use the holder, to refer to resources by their real resource names. Menu behaviour must stay exactly the same: opening and closing, panel sliding, and the handle and audio-handle animations.

Today `ViewerMenuView` gets all its resource references from `ResourceIds`. In `onFinishInflate` it finds views by `ResourceIds.IdResources.*`: the audio control, page menu, bottom menu, handle button, menu panel, info panel, handle arrow and toggle area. `onTouch` and `onClick` compare `v.getId()` against the same constants. The open and close animations come from `ResourceIds.AnimResources.menu_open` and `menu_close`. Every one of these has a direct counterpart among the project's standard resources, so the holder adds no meaning. It is only a second list that can drift out of sync.

The plan is to point every lookup at the standard `R` class. That means `R.id.toggle_area`, `R.anim.menu_close` and so on, with the same names. Another option would be to keep `ResourceIds` and just tidy its naming. That still leaves two sources of truth, and the other viewer classes still carry unclear constants such as the dimension and drawable ids in the note view. A third option is to use `getIdentifier` everywhere. This file already does that once, for `menu_audio_handle`. But it is string-based, is checked only at runtime, and is slower, so I won't spread it. Going straight to the resource class gives compile-time checking and names that match the XML.

A few edge cases need care. The `getIdentifier("menu_audio_handle", "id", ...)` guard stays as it is. Its comment says some layout sets have no audio handle. In that case `audioHandleView` stays null, and every `startAnimation` on it keeps its null check. I'll change only the reference inside the guard to `R.id.menu_audio_handle`. The id comparisons in `onTouch` and `onClick` are if/else chains, not `switch` statements. That matters if the resource ids are not compile-time constants, for example in a library module, because these chains keep compiling either way. The early returns in `showPanel` and `hidePanel` when `handleArrow` or `panelSlider` is null stay unchanged. So does the `page_menu_button` visibility logic, which now looks up `R.id.page_menu_button`.

One non-resource call moves with this work. `isAnySubmenuOpen` asks the bottom menu whether a submenu is open, and the menu layout's method for that now goes by `isAnyPanelOpen`. I'll update the call site and keep the logic unchanged. It returns true if the page menu's jump menu is active or the bottom menu reports an open panel, with both null checks still in place.

Other files need the same treatment, or the build breaks once the holder is gone. `PanelSlideAnimator` reads its dimensions, the navigation-bar boolean, and the page-menu-button and info-panel ids. `SubtitleMenu` uses its layout and subtitle row ids. `RecordingNoteView` uses the note dimensions, the recorded and unrecorded backgrounds, and the network-required message. In that same class, the `AnimationUtil` import moves to its new package and the `DirectoryUtils` file-existence call takes its new name. I still need to search the rest of the project for any remaining `ResourceIds` references before removing the holder.

Most of this is caught at compile time, so tests should focus on behaviour that could quietly change. After inflation, each view field should be non-null, except `audioHandleView` in a layout set without the audio handle. A down-touch on the toggle area in portrait with the menu open should close the menu rather than slide the panel. A touch on the menu panel should toggle the menu. A click on the handle button while the menu is open should dismiss it. `isAnySubmenuOpen` should return true when a bottom-menu panel is open and false when nothing is open. Opening and closing the menu should still run the matching open and close animations on the handle arrow and the audio handle.